The try-cart screen can crash when data finishes loading or fails after the fragment's view is gone or its adapter was never set up. For example, the user leaves quickly during a slow request. Late callbacks should be ignored quietly so navigating away never brings the app down.

The data listener in AbstractTryCartFragment calls refreshView() unconditionally from both onDatasetChanged and onDataUpdateError. Those callbacks come back asynchronously, so they can arrive after the fragment's view has been destroyed or before mAdapter exists. refreshView probably touches view state and the adapter, and that is where the crash comes from. The fix is to check getView() and mAdapter before refreshing.

The two callbacks need different handling. In onDatasetChanged I return early, because the offline snack bar for cached data needs a view too. In onDataUpdateError I only skip the refresh. The error handling below it, including the handled flag and onAuthenticationFailure, must still run so an unauthorized error is not lost just because the view is gone. I'm not unregistering the listener here, since that touches lifecycle code elsewhere.

Tests should cover three cases. A callback after the view is destroyed does not crash. The cache-mode snack bar is skipped when there is no view. An auth error with no view still triggers onAuthenticationFailure once.